The keyword search that runs after a note's content loads (used to highlight search hits in the editor) does not build against the composer and editor-bridge APIs as they stand. Its callback type, its lookup of the account and note URI, and its editor call no longer match. The content loader also still starts it through an unclear, generated-looking class name. Search highlighting should work again: the search runs when a keyword is present, the raw result reaches the caller, and the Uno editor receives the hit boxes and the selected index.

The task currently takes a raw `Consumer` and, in the Uno branch, wraps it in an object whose `accept` takes `Any?` and casts the result to String. The result is always the JSON string of the returned search results. It reads the account from `composer.activity.account` and the note URI from `composer.activity.noteUri`, which assumes the composer's activity type exposes both. It sends the accentuate command through `execCommand2`. None of these fit the current types. The content loader still constructs `RichTextComposerCe$31` rather than this class, so the task is effectively orphaned.

I'll type the callback as `Consumer<String>` in both the constructor and the inner wrapper, so `accept` receives a `String?`. For the account, I'll cast `composer.activity` to `EvernoteFragmentActivity`. That is narrower than adding a new accessor to the composer, and the composer only ever lives in such an activity. This assumption still needs a look for any host that isn't one, because the cast would throw there. The note URI I'll take from `composer.noteUri`, since the composer is the thing that knows which note it holds, not its activity. The command goes through the bridge's `execCommand` with the same builder, flag and null argument as before. In `ContentLoadRunnable`, I'll build a `KeywordSearchTask` with the same arguments and executor.

A test should check three things. First, with a non-null key, loading content runs the search and the original callback gets the raw string. Second, in the Uno editor a well-formed result leads to an ACCENTUATE command whose data carries `boxes` from `items` and `selectedBoxIndex` from `index`. Third, malformed JSON only logs and sends nothing.